Every feed job test repeats the same hand-written setup and teardown that creates a FeedServer and stops it afterwards. This is boilerplate that is easy to get wrong. A new test can forget the stop and leave a server running into the next test. Tests should get a started server that is cleaned up automatically.

Right now TopicJobTest keeps a private FeedServer field. A @Before method creates it and an @After method calls world.stop(). QuestionDetailJobTest, HomeRecommendJobTest and HomeFeedJobTest copy the same pattern line for line. The lifecycle belongs to the fixture, not to each test, so I am making FeedServer usable as a JUnit rule. Each test then only declares a public final field annotated @Rule and keeps calling it world. The test bodies stay untouched.

I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. FeedServer itself has to change. It should probably extend ExternalResource, start in before() and stop in after(), so the server is torn down even when a test fails. That change still needs a look. The existing job tests passing unchanged is the check that startup and shutdown still happen per test.